The mall floor fragment misbehaves in two ways. When it is detached and reattached, its goods grid gets a fresh view and reloads, but the reload continues from the previous page and adds to the goods it already had. The grid should show only the first page again. Also, when the load returns nothing (for example offline), the loading dialog never closes. It should close whether or not data arrives.

In onCreateView, when the old parentView is still attached it is returned as is. Otherwise a new layout is inflated, initView runs, and setGooddData starts a load. The fields listCommend and good_page survive the detach, so the second load probably requests the next page and appends to the old list. The grid then shows more items than the first page holds. I'll clear listCommend and reset good_page to 1 just before initView, so a new view always starts from page 1 with an empty list. In onPostExecute, DialogUtil.cancelDialog only runs at the end of the try block. If the body fails to parse, the JSONException skips it. If result is null (probably what an offline request yields), it is skipped as well, because the null result never gets past parsing.

I'll cancel the dialog right after hiding pb_ram and showing gvGoods, before any parsing, and return early when result is null so nothing is parsed. A finally block would also work, but cancelling up front is simpler, and it covers the early return too. Tests should detach and reattach the fragment after paging and expect the grid count to drop back to the first-page size. They should also open the activity offline and assert that the latest dialog is not showing.